The search screen's data-binding class is built on its own component type and its own click-callback class, both outside the standard data-binding setup that the other layout bindings are moving onto. It should take the standard data-binding component in its constructors and route the icon and list clicks through the project's shared generated click-callback class. Its behaviour must not change: each click still reaches the bound DataBindClick handler. This matters so that this binding stays consistent with the other screens and the base binding classes, and so the separate callback and component types can eventually be dropped.

Today SearchFragmentBinding implements BindingClickListener.BindingClickHandler. It receives clicks through onClick(sourceId, view) and picks the DataBindClick listener by the id each BindingClickListener was created with. Both constructors take a BindingComponent, which is passed to mapBindings with 7 slots and on to the SearchFragmentBase super constructor. The two listeners, ids 1 and 2, are created after setRootTag and before invalidateAll, so the first bind never attaches a null listener. The home menu, home and toolbar bindings are being moved to androidx.databinding.DataBindingComponent and com.bellelin.global.generated.callback.OnClickListener, and this class needs the same move so all the bindings speak one vocabulary.

I could keep the old types and add an adapter between them and the standard ones. But that leaves two parallel click mechanisms, and the whole point is to retire the old ones. So I import DataBindingComponent in place of BindingComponent and implement OnClickListener.Listener. The one place that needs care is the callback method: it has to be renamed to _internalCallbackOnClick with the same (int, View) signature. Keeping @Override means a wrong name or signature fails to compile instead of silently never firing. The switch body and the ids 1 and 2 stay as they are, and the listeners are still built before invalidateAll. I also update the comment that names the listener class.

After this, any remaining references to binding.BindingComponent or callback.BindingClickListener elsewhere still need a look before those types can go. A test should check that the binding can be constructed with a DataBindingComponent (or null), that both listeners are non-null after construction, and that clicking each bound view invokes the bound DataBindClick handler.